Tapping a deeplink ad while the host app is in the foreground behaves differently depending on the Android version. On API 30 and below, success is judged as soon as startActivity returns, which is unreliable. All versions should get the same delayed, poll-based result check.

Right now, when an ad carries a deeplink URL or deeplink button, the click handler takes the delayed path through openDeepLinkDelayed only if Build.VERSION.SDK_INT is above 30 and AppLifecycleMonitor says the app is in the foreground. Otherwise it calls openDeepLink synchronously and trusts its return value of 1. On older devices that means a foreground click is judged by what startActivity returns, not by whether the app actually goes to the background. I don't see anything in this path that makes the immediate check more trustworthy on API 30 and below, so the version gate looks like the cause of the difference.

The narrowest fix is to drop the SDK_INT test and keep the foreground check, so background clicks still use the synchronous openDeepLink path as before. I'm not rewriting openDeepLink itself, because it is still the right tool when no foreground poll can observe the switch. I also need to update the comment so it no longer talks about API levels. A test should show that on an API 30 or lower device with the app in the foreground, openDeepLinkDelayed runs and openDeepLink does not. With the app in the background, it should still fall through to openDeepLink. I probably also need to check that openDeepLinkDelayed and its polling use no APIs newer than the minSdk.